The shared base class for our DAOs names its write methods as if they dealt with deletion: getMarker, getMarkers, deleteItem, deleteItems, deleteIfMarked and deleteMarked. In fact they insert rows, update rows and combine the two as an upsert. Anyone reading a DAO or calling one is misled about what a call does to the database. The methods should carry names that say what they do, with behaviour unchanged in the base class and in every DAO implementation.

The base class, DeletionTracker, defines abstract getMarker/getMarkers that every implementation backs with an insert adapter returning row ids. It also defines deleteItem/deleteItems, which implementations back with update statements; HistoryDaoImpl's, for example, matches by history_id. deleteIfMarked calls getMarker and passes the item to deleteItem only when the marker is -1, meaning the insert was ignored. deleteMarked does the same for a list, matching markers to entities by position. That is insert-or-update, so I am renaming to insert, insertAll, update, updateAll, upsert and upsertAll. I am keeping the logic as it is rather than restructuring it, because a straight rename changes no behaviour, and each implementation already wraps these calls in its own transaction brackets, which must keep their pairing.

In this DAO I rename all five overrides and the super.deleteMarked call inside the upsertAll wrapper, along with the comment that refers to getMarker. If the super call were missed, the override would fail to compile or would call a method that no longer exists. The same rename has to reach DhikrDaoImpl, DhikrTypeDaoImpl, SyncDaoImpl and HistoryDaoImpl, including the deleteIfMarked overrides in SyncDaoImpl and HistoryDaoImpl and the super.deleteIfMarked delegation. Any callers elsewhere in the project still need a look. A test should pin down that upsertAll calls updateAll only with the entities whose insert returned -1, in list order; that it skips updateAll when none did; and that upsert updates only after an ignored insert.